The visitor access history screen no longer matches the framework or the visit-history page model. The networking package moved from `network` to `net`, and the page of history (26005) now carries `pageNo`, `totalPage` and `historyList` rather than the old field names. The screen has to build again, and it has to keep loading pages, refreshing and paging through past visits correctly.

Right now the activity imports Request and Response from cn.raltero.framework.network. It also reads `items`, `pageIndex` and `total` off the VisitorPage it gets back. The framework package is now cn.raltero.framework.net, which other processors such as SurveyProcessor already use. VisitorPage now declares `pageNo`, `pageLength`, `totalPage` and `historyList`. So the imports and the field reads both fail to compile. The fix is a straight rename. I point the imports at the `net` package and map the old fields onto the new ones: `items` to `historyList`, `pageIndex` to `pageNo`, `total` to `totalPage`. The paging cursor stored in the list's tag keeps its meaning. `count` holds the page just loaded and `id` holds the total page count. The next pull-up asks for count+1 while count < id.

One thing to watch is that the old `total` may have been a row count rather than a page count. `totalPage` is clearly a page count, which is what the count < id comparison already assumes, so the new mapping fits the comment. Page 1 still clears `historyItems`, so a pull-down refresh replaces the list. A test should pin down three things: loading page 1 clears the list, loading a later page appends to it, and pull-up stops once `pageNo` reaches `totalPage`.